Colour lookups across the UI go through `UiUtils.getColor2`, while other code uses `UiUtils.getColor`. This gives two names for one job, which makes the helper API harder to follow and keep up. Every view that resolves a colour resource, starting with the Suning selection bar's sort-state colours, should use the single `UiUtils.getColor` helper. Text and border colours should look the same as they do now.

In `SuningSelectionBar`, the switch on `sortType` (cases 0, 9 and 10) sets the colours of `popularityText` and `priceText` through `UiUtils.getColor2`. It passes either `R.color.selection_bar_selected_text_color` or `R.color.Color_999999`, then flips the enabled and selected state of `pricePointer`. The same `getColor2` call shows up in both `SelectionBar` variants, `CloudCheckoutSpecDialog`, `GiftItemView`, `ProductItemView` and `ActcuteRankItem`, where it also feeds `setBorder` on rounding params. I want one colour helper, so I'm switching every call site to `UiUtils.getColor`. A wrapper that forwards one name to the other would keep two entry points alive, so I'm not doing that.

Before I switch, I have to confirm that `UiUtils.getColor(int)` exists, takes a colour resource id and returns the same resolved int as `getColor2`. If the two differ, for example one takes a Context or resolves against the theme, colours could change quietly. I also need to search the whole project for leftover `getColor2` callers, including files outside the ones I know about, before `getColor2` can be deleted or deprecated. There's no logic change here: the pointer state and the choice of colour resources stay the same. A useful check is that each sort state still renders the same selected and unselected text colours, and the cart and rank views keep their colours.